In the personal tab's user list, selection state survives after the list changes. Reloading page 0, deleting a user, or applying a new filter leaves stale selected items and select mode on. The adapter can also show old rows while the reload runs, and pull-to-refresh keeps spinning. Selection should reset whenever the list is rebuilt, and the refresh indicator should stop on success or error.

Right now, parsing the first page only calls `users.clear()` before appending. A successful delete only calls `adapter.remove(position)`. Changing the condition resets `currentPage` and clears `users` without telling the adapter. Because selection is probably tracked by position or by item, whatever was selected before a rebuild or removal ends up pointing at the wrong rows, or at rows that no longer exist, and `inSelectMode` stays true. Separately, `onUserListSuccess` and `onUserListError` never call `refresh_layout.finishRefresh()`, so the pull-to-refresh spinner probably never stops.

I'll call `clearSelection()` and set `inSelectMode = false` at each of those three points: the page-0 reset, the delete success, and the condition change. I'm not trying to remap the selection, because after a reload or removal the old positions can't be trusted. In the condition path I also call `adapter.notifyDataSetChanged()` right after clearing, so the UI doesn't keep drawing rows from a list that is now empty. I finish the refresh in both callbacks so the error path is covered too. It's worth checking whether `clearSelection()` already refreshes the select-mode UI. Tests should cover: after a filter change, a delete, or a reload of page 0, nothing is selected and select mode is off; and the spinner stops on both success and error.